In the musical instruments list, an instrument with no alternative category still shows something like "()" or "(null)" under its title. The alternative category, in parentheses, should appear only when there is one; otherwise that line should stay blank.

Right now the binding code always builds "(" + field_musical_category_alternati + ")" before passing it to checkIfNull. The existing comment says it plainly: the parentheses make the string non-empty, so the text is always replaced. When the field is null, Kotlin's string concatenation gives "(null)", and when it is empty it gives "()". Either one ends up on screen. The fix is to test the raw field with isNullOrEmpty and pass null to checkIfNull in that case. The parentheses are added only around a real value.

I also set holder.alternative_category.text to "" before the call. checkIfNull probably leaves the text alone when given null, and holders are recycled. Without the reset, a row with no alternative category could keep the previous instrument's "(…)". A test should check three cases: a null value and an empty value each leave the view blank, and "X" shows as "(X)", including when a holder that showed a value is rebound.